Several local variable names in the thread screen say something other than what the values hold, and that misleads anyone reading or changing the code. In the SIM picker, the position of the chosen SIM is named as if it were a SIM. In the Lumi reply handling, the reply's timestamp is named as if it came from a server, but it is read from the local clock after the response arrives. In the message long-press menu, the "negative id" check is named as if it meant pending delivery, but it only means the message was created locally. The names should match what the values are, with behavior unchanged.

In the SIM picker, `sim` holds the result of `indexOfFirst` on the subscription list, coerced to at least 0, and then shifted by one when the data option sits at index 0. It is a position, not a SIM object. Calling it `sim` invites someone to read `.subscriptionId` off it or pass it where a `SubscriptionInfo` is expected. `simIndex` says what it is. In the Lumi success branch, `serverBase` is just `System.currentTimeMillis()`, taken after the reply arrives. The comment already says this, so the name contradicts the code beside it. `replyTimestamp` fits both uses: it feeds the incoming message's `timestamp` and its synthetic id, `-(x * 1000 + 2)`.

The long-press menu case matters most. `isPendingDelivery = message.id < 0` gates `canEdit`. The comment says a negative id means a locally created message, not one read back from storage. Nothing in that check knows about delivery state. A reader could assume Edit disappears once a message is delivered, or add real delivery logic under the wrong name. Renaming it to `isLocalMessage` keeps the condition exactly as it is. Edit still needs the last sent message, a negative id, and an edit count below `MAX_MESSAGE_EDITS`. I am only renaming, not changing the condition, because whether edit should depend on delivery is a separate product question.

These are all locals, so each rename stays inside its function. I only need to update every reference within each block: the return expression in the picker, the two uses in the incoming `ChatMessage`, and the `canEdit` expression. No other files need to change. Behavior is identical, so existing tests should pass unchanged. At most, a test can confirm that the picker's checked index still accounts for the data-option offset. It can also confirm that Edit shows for a local last outgoing message with fewer than two edits and hides after the second edit.